Every Robolectric test that talks to the local content server repeats the same setup: a temporary folder rule, a saved copy of the "app.server" property, a lateinit server field, starting the server and pointing the property at it, then stopping it and restoring the property in tearDown. That ritual is easy to get wrong and makes the tests noisy. Each test should only need to lay out its data files and say "start".

Today LegacyGameApiTest and several sibling tests (SearchViewModelTest, GameOverlayLauncherTest, VideoUiRecommendationsTest, SectionDataUseCaseTest, the news-tip tests) all declare a TemporaryFolder rule. They capture System.getProperty("app.server") at construction and hold a lateinit ContentServer. Each test starts ContentServer(data.root) and sets the property to server.url. tearDown stops the server and sets the property back. A test that forgets one step leaks a running server or a wrong property into later tests. The restore also probably breaks if the property was never set, since setProperty rejects a null value.

I'll fold this into one JUnit rule, StandInServer, that behaves like TemporaryFolder. Tests keep using newFolder, root and the file helpers as before, and add a start() call that launches the server on the folder and points "app.server" at it. The rule's own teardown stops the server and restores the property. It probably needs to handle a test that never calls start() and a property that was unset before. Tests that still need closeAmaliaSdk or forgetWorkManager keep their own @After. Other suites are probably using the old pattern too and still need a look. An existing test such as LegacyGameApiTest should still pass once its setup moves onto the rule. A further test should check that the property reads the same after the rule finishes as it did before.